The regular crack home page's constraint content doesn't build cleanly right now. It renders the crack day through a view that no longer matches what this screen needs. It also runs a helpers-hash check around the layout that we are dropping across all the constraint contents. The day should show as plain text, and the screen needs to compile and render again.

Right now `CrackRegularConstraintContent.invoke()` reads `scope.helpersHashCode` before `scope.reset()`. After building the children, it compares that value against the new hash and calls `onHelpersChanged()` if the two differ. The same pattern sits in the change-day and task-card contents, and I'm removing it from those too, so this file should match them. Since the crack day is just a string, I'll render it with `CrackDaySingle` from the crack extra package and pass it as `text`, in place of `CrackDayView` with `crackDay`. I keep the existing `remember`ed constraints that link it under `descRef`.

The constructor still takes the `onHelpersChanged` callback, so the new `CrackRegular` entry point can pass `{}` without a signature change. The callback just becomes unused here. `scope.reset()` stays, so refs are still created fresh on every recomposition. It's worth checking that `CrackDaySingle` really accepts `modifier` and `text`, and that an empty `crackDay` (from `orEmpty()`) renders without errors. A test should check that the day text appears under the description.